The charging map's station status colours still come from the old Volvo theme and its `foreground.status.red` and `foreground.status.green` tokens. The rest of the app is moving to the DLS theme, where those status tokens are gone. The error message background and the red/green charger availability colours should use the DLS theme's feedback colours. That keeps them consistent and lets the module compile against the new theme.

Right now the `DlsColors` extensions `errorMsgBgd`, `statusRed` and `statusGreen` read `foreground.status.red` and `foreground.status.green`. `EVSLocation.chargersStatusColor` reaches them through `VolvoTheme.colors`. The DLS colour scheme exposes semantic feedback tokens instead: `foreground.feedback.error` and `foreground.feedback.success`. So I map red to error and green to success. The wrappers are only asked for through the theme object, so I switch `chargersStatusColor` to `DlsTheme.colors` and drop the `VolvoTheme` import. I keep the wrapper names so callers in this file don't need to change. The branch logic stays as it is: green when any charger is available, red when the charger count equals the fully occupied count, otherwise null.

I still need to check that `DlsTheme.colors` really returns `DlsColors`, so the extensions resolve. I also need to confirm that the feedback tokens exist in both the light and dark schemes. Other users of these extensions in the module probably need the same switch. A test should render `chargersStatusColor` under `DlsTheme` for the three cases: some available, all occupied, and mixed or unknown. It should check the green and red cases against the feedback tokens and the mixed case against null.